EventBus messages across the app are posted and handled with bare integer codes such as 100, 110, 112, 117 and 119. This makes it hard to tell what each event means or to find who sends and receives it. Every event should be referred to by a readable, shared name.

Right now the push message service posts new BaseMessage(112) after handling both the "SysMsg" and the "01" trade pushes, so that the notification list refreshes. The same 112 is posted from Main2020Activity and MainNewActivity when the business tab is tapped. Elsewhere, 110, 117 and 119 are posted, and both main activities switch on 100, with MainNewActivity also switching on 119. Nothing ties a sender to its receiver except the same magic number. A typo would compile fine and then fail silently. I'll gather these codes into shared named constants (UPDATE_NOTIFY, NOTIFY_NUM, UPDATE_SKD, UPDATE_GOODS, REFRESH_HOME_FRAGMENT) and use them at every post and case site.

I'll use static int constants and not an enum. Enum constants can't stand as case labels in the existing switches on the message's integer code, and BaseMessage keeps its int constructor. The values have to stay exactly the same, so any sender or subscriber I miss still matches. I still need to search the rest of the project for leftover literals, especially subscribers that handle 112, 110 and 117. A test should check that each constant equals its old numeric value.